The topic list in TopicFragment can crash or show stale data depending on which load finishes first. If the network topic load returns before the local cache read completes, the list it works on does not exist yet. A late cache read can also overwrite freshly loaded network data. Whichever load finishes first, the list should show the newest data without crashing.

Right now the database task's doInBackground assigns mList straight from helper.getTopicInfoList(), and mList stays null until then. TopicTask.onPostExecute clears mList (when mode != 2) or appends to it, so it assumes the cache task has already run. If the network result arrives first, calling mList.clear() on null crashes. There is a second problem: doInBackground writes mList from a worker thread. If the cache read finishes after the network load, it replaces the network list with older cached rows.

My fix is to keep the cached rows in a field on the database task, dbList. I then apply them in onPostExecute on the UI thread, and only if mList is still null, so cached data never overwrites network data. In TopicTask I create an empty ArrayList when mList is null before the clear/append logic, which keeps the page bookkeeping unchanged. I considered forcing the network task to wait for the cache task, but that would delay fresh data. Adapter updates stay as they are. A test should cover three cases: a network result arriving before the cache does not crash and is not replaced; cache-first still shows the cached rows; and a dynamic load still appends.